There are two classes, AdController and AdController2, and the names make them easy to confuse. The first actually holds the state of one loaded ad, and AdController2 already keeps it in a field called session and returns it from getSession(). That type should be called AdSession, so the code and tests say what it is.

AdController is a facade over AdDelegate. AdController2 replaces it with a fresh instance for each ad and keeps it in a field named session. ContentLoadListener is bound to one of these instances. On success it passes the fetched body to loadContent with the instance's base URL. On failure it passes an empty string, which the delegate reports as a failed load. Only the name is wrong. I rename the class to AdSession instead of renaming AdController2, because callers already reach it through getSession(). Behaviour stays exactly the same.

In this listener, the field, the constructor parameter and the javadoc become session. Elsewhere I need to update the constructor, the comment in the URL-fetching method, the field, the three constructions and getSession() in AdController2, and the import and local types in AdsTest. I should grep for any other reference to AdController, being careful not to match AdController2. The existing assertions on type, click URL and load/fail events already cover this, so they only need to compile and still pass.